The match list screen and its neighbours use misleading names. What the code calls a "league" is really the nation. What it calls a "round" is really the league. The "stage" is really the tip, and the log tag is an unreadable string. Anyone reading the navigation code, the search filter or the test has to translate every name in their head, and that invites mistakes.

I want the code to use names that say what they mean: nation, league, tip, and a readable log tag. Navigation, search and the match screen must behave exactly as they do now.

The fragment drills down in three levels driven by viewMode. Mode 0 lists one header per nation for the selected date. Mode 1 lists the leagues of the chosen nation. Mode 2 lists the matches of the chosen league. Mode 3 holds search results. The fields and methods say something else. The nation list is built by showLeagues into leagueHeaders and keyed on getLeague(). The league list is built by showGroups into groupHeaders and keyed on getRound(). The selections are stored in selectedLeague and selectedRound. In Match, getLeague() returns name and its own comment calls it the nation, while getRound() returns the same field as getLeagueName(). The search filter compares the keyword to getStage() when it is one of StringConstants.secondaryValues, so that value is really the tip. Log lines go out under the tag "k0".

Nothing here is broken in behaviour. The cause is naming drift: each accessor was named for one level, but the data it holds belongs to another. The comments already describe nations and leagues, so code and comments disagree. The same mislabelled filter body appears in UpcomingFragment, and AppUtils sorts on getLeague() when it means the nation.

I could keep the old accessors as aliases and only fix the comments, but that leaves two names for each concept. Match already has getLeagueName(), so I drop getLeague(), getRound() and getLeagueUrl() and call getNation(), getLeagueName() and getTip() directly. Match's fields become league, homeForm, awayForm, oldTip and tip, and the setters change with them. Because the old accessors disappear, the compiler points me to every caller. In the fragment, showLeagues becomes showNations and showGroups becomes showLeagues. The header lists, selections and caches get matching names, including seenNations and seenLeagues. The secondaries list becomes marketCodes, and I give ReportFragment's autoLinks the same name. The log tag becomes "MatchListFragment". While I am in these files, I inline the adapters that were held in throwaway locals.

Behaviour has to stay identical, so I check the edge cases closely. In showFilteredMatches the three equals checks keep their order; they are all plain equality tests joined with &&, so the result is the same. The calls match2.setStage(match2.getStage()), match3.setStage(...) and the one in UpcomingFragment write a value back to itself, so removing them changes nothing as long as getTip and setTip are the same kind of plain field access. In search, the keyword arrives lowercased and is compared to the lowercased tip, and the substring branch still covers the translated nation, the league and both teams. The goBack path still scrolls back to selectedPosition when returning to the nation list. Clearing the filter text still resets to mode 0 and the nation list.

Besides Match, UpcomingFragment, ReportFragment, AppUtils and the test, anything else that calls getLeague, getRound, getStage, setStage or the removed setters has to move to the new names. That probably includes the adapters and MatchActivity, which still need a look. Match is Serializable and travels in an Intent extra, so renaming its fields changes the serialized form. That seems fine for in-process passing, but I want to confirm nothing persists these objects.

For tests, the search assertion in MatchScreensTest should check matches against getNation() and getLeagueName() instead of the old pair. A test should also confirm that a nation or league keyword still keeps matches from every date. It should confirm that a keyword from secondaryValues keeps only matches whose tip equals it exactly. And it should confirm that drilling from nation to league to match and back returns the same lists as before.